SystemDownloadsPlugin is written against plugin and channel types with opaque names (J4.b_2, J4.a_2, A3.j_2) whose members are single letters such as binding.a, binding.c and Q. That makes the attach and detach logic hard to read and review. It should use the standard Flutter embedding plugin and method-channel API directly. Behaviour must not change: same channel name, same content URI, same handler registration and teardown.

Today the plugin implements J4.b_2 alongside N4.n_2. In onAttachedToEngine it takes the context from binding.a and builds the content URI from the package name. It then creates an A3.j_2 channel on binding.c under "com.example.ultrapod/system_downloads" and registers itself through Q(this). On detach it calls Q(null), nulls the channel, and queues a final shutdown call on the single-thread executor. From usage, J4.b_2 is the Flutter plugin interface and J4.a_2 is its binding. A3.j_2 is the method channel, binding.a the application context, binding.c the binary messenger, and Q setMethodCallHandler. The sibling plugins, including WidgetConfigPlugin, are moving to the same named types, so I keep this one consistent with them.

I swap in FlutterPlugin, FlutterPluginBinding, MethodChannel, applicationContext, binaryMessenger and setMethodCallHandler, with matching imports. I leave N4.n_2 and its handler method alone, because its mapping to the standard handler interface is less certain. That depends on the other files agreeing, so it probably needs a check. The channel name, URI scheme, nullable channel field and executor ordering at detach all stay as they are. A test should pin down three things: attaching registers a handler on that exact channel name, detaching clears it and leaves the field null, and the shutdown call still runs after pending provider calls.